The payment API interface lacks four server calls that the app's REST facade needs: verifying the PIN before money moves, verifying an auth token, fetching a channel's saved withdraw details, and requesting payment for a trip. Its observable type also differs from the one the other API interfaces now use. Without both fixes the payment screens cannot reach these endpoints through one consistent interface.

Today PaymentApi covers top-ups, Momo payment and status, fares and similar calls. Its Observable methods return io.reactivex.Observable, while UserApi and the new ApiService facade now use i0.d.Observable. ApiService imports PinRequest, TokenInfo, PaymentRequest, PaymentStatus and WithdrawInfoRequest, so its implementation probably expects PaymentApi to supply calls built on those types. I am switching the observable import and adding four Retrofit methods. The first is a POST to api/c1/user/verify_pin with a PinRequest body, returning a Boolean result. The second is a GET to api/c1/auth/verify_token with the token as a query parameter. The third is a GET to api/c1/withdraw/get_payment_info. The fourth is a POST to api/c1/trip/request_payment with a PaymentRequest body. Adding these here keeps these payment calls in PaymentApi, instead of putting them in UserApi.

The withdraw-info call needs care. It passes the whole WithdrawInfoRequest as the "code" query parameter, so Retrofit turns it into a string through a converter or toString(). I still need to check that the class renders as the bare code. A null request would drop the parameter. The Retrofit builder also needs a call adapter for i0.d.Observable, which I must confirm. A MockWebServer test should pin down each method's HTTP verb, path, query value and JSON body, including the exact code string sent for a WithdrawInfoRequest.